Calling setAlpha on the button background drawable has no visible effect. It ignores the alpha it is given, and it only touches the transparent fill, not the shadow that is the only visible part. Fading the button should fade its shadow, on every API level.

Right now setAlpha in CustomBackgroundDrawableButton checks for KITKAT and then calls paint.setAlpha(getAlpha()). It never uses its argument. Unless something overrides getAlpha, that probably reads the drawable's default rather than the requested value. It also targets the wrong thing. The fill is transparent, so what the user sees is the shadow layer, and that has its own colour. Dropping the version check alone would not help. The sibling CustomBackgroundDrawable has the same flaw, so I am fixing both together.

I will rebuild the shadow layer on each setAlpha call. The blur stays at backgroundOffset - radius with no offset, and the shadow colour's alpha becomes 0x2b scaled by alpha / 255. That maps 0 to fully clear and 255 to 0x2b, and it needs no API check, so the Build import goes. I still need to check that these values match how the constructor first sets up the shadow, so a call with 255 reproduces the original look. A test should render the drawable in a square and check the highest pixel alpha. It should be non-zero at full alpha and drop to zero at alpha 0.